The com.dornerel.ui package has two similarly named managers that do different jobs. ScreenManager hands out MediaPlayer objects for playlists such as "MENU", "PR01" and "BLCK". ScreenManager2 switches between UI screens such as "MainMenu". The names don't say which is which, so call sites are easy to misread and get wrong. The naming should make playback control and menu-screen navigation clearly distinct throughout the codebase.

In this file, openNextScreen works only with media playback. It calls ScreenManager.getInstance().getCurrentScreen().stop2(), sets repeat on getScreen("MENU"), and then plays "PR01" or "BLCK" depending on DiscSettings.sceneCount and DiscSettings.isMultiAngle. The showAds path is the one exception. Every object it gets back is a player, yet the API calls them "screens". That overlaps with the manager that really manages screens (switchTo and find("MainMenu")). The player manager is therefore getting a name that matches what it holds, PlayerManager, with getCurrentPlayer and getPlayer. The old ScreenManager2 then takes over the plain ScreenManager name.

That swap makes ordering matter. In this file I only need the import and the call sites to move to PlayerManager, and behaviour must stay identical: same stop, persist, buildPlaylists, repeat flag, blanking of the full 1920x1080 frame, and the same branch choice. A file that touches both managers, like PlaybackController or SubmenuChapters, has to be converted carefully so that ScreenManager references left over from the old player API don't silently point at the navigation manager. Compile errors should catch most of these, because the method names differ. There is no logic change to test. A build that compiles, plus checking that the PR01 versus ads versus BLCK selection behaves the same, should be enough.